On the settings screen, the "download to advance directory" and "Wi‑Fi only" check boxes can show a state that does not match the setting the app actually uses. They should reflect the current stored values every time the screen opens, so users are not misled about how downloads behave.

When the activity sets itself up, it fills in the storage summary and then writes the current image quality and cache size into the shared preferences through an Editor. This happens before onResume registers the change listener, so those writes never reach onSharedPreferenceChanged. The two boolean options, the directory download toggle under dirDownloadKey and Wi‑Fi only under wifiKey, are never pushed to their widgets. The check boxes therefore show whatever the preference framework last persisted, which can differ from what PrefsStore reports.

I plan to look up both preferences, cast them to CheckBoxPreference, and call setChecked with PrefsStore.isAdvanceDirDownload() and PrefsStore.isWifiOnly(). This goes in the same block as the Editor writes, before the listener is registered, so the sync does not trigger change handling. A CheckBoxPreference persists its value on setChecked, which keeps storage consistent too. I still need to check that both keys map to check boxes in the XML, because the cast would fail otherwise. A test should open the screen with each stored value and assert that the boxes match.